The shop amount list in ShopAmountListActivity misbehaves on failure and on empty results. When a pull-to-refresh returns no rows, the old rows stay on screen, as if nothing had changed. When the server answers with an error status, the refresh header or load-more footer can keep spinning. When a load-more fails, the page counter stays advanced, so the next pull skips a page.

Refresh should reflect an empty result. Every error path should stop the active indicator and show any rows already parsed. A failed load-more should retry the same page. The order list fragments get the same treatment.

In loadData the success branch only clears amountlist inside the json_arr.length() > 0 block, so a refresh with isclear set but an empty data array leaves stale rows and just calls notifyDataSetChanged on them. The branch for a non-success response only shows a toast: it never calls finishRefresh or finishLoadMore, so the indicator keeps spinning. The exception handler and onFailure finish the indicator, but page was already incremented in the load-more listener before the request, and nothing steps it back. The next pull therefore asks for page+1 and the failed page is never fetched. Also, if parsing throws partway through the loop, the rows already appended never get a notifyDataSetChanged.

I'll move the clear into the empty branch as well, guarded by isclear. An empty refresh then empties the list and the adapter's empty state shows. I won't add an unconditional clear before the request, because clearing only once a response actually arrives keeps old rows visible if the request fails. Each of the three error paths should now do the same thing: finish the refresh on isRefresh, and finish load-more on isFooter and decrement page, but only when page > 1, so it never drops below the 1-based floor. The exception path also notifies the adapter first.

The comments on the listener and the error handler need updating to match. ShopOrderAllFragment, ShopOrderEndFragment and ShopOrderIngFragment share this structure. They also call finishRefresh for footer failures, and ShopOrderEndFragment doesn't finish the indicator in onFailure, so they get the same fix.

A test should check four things. An empty refresh clears the list. A failed load-more on page 2 leaves page at 1 and finishes the footer. A non-success status stops the indicator. A mid-parse exception still shows the rows parsed so far.